ColorFilter and SplitScreenFilter each carry their own copy of the values array, the enabled flag, and the same four boilerplate FilterModel methods: getValues, isEnabled, setEnabled and describeContents. Any fix to that shared behaviour has to be made in several places. The wanted outcome is one shared definition of this state and behaviour that every filter step uses, with nothing changing for callers.

Today ColorFilter implements FilterModel directly. It declares a final float[] values and a mutable enabled field, and writes out final getValues, isEnabled, setEnabled and describeContents (which returns 0). SplitScreenFilter repeats this word for word. The other FilterModel classes probably do the same and still need a look. I'll move the two fields and those four methods into an abstract base class in the basic package. That base class implements FilterModel and takes values and enabled in a protected constructor. ColorFilter then extends it, calls super(values, enabled) first, and keeps only filterId, intensity, getName and its remaining overrides.

I prefer a base class to interface default methods because the state itself, a public final values field and a mutable enabled field, has to live somewhere. Callers that read filter.values or filter.enabled directly still compile, since the fields stay public with the same types.

One ordering detail matters. The super call runs before Preconditions.checkNotNull(values, 1), so a null array briefly reaches the field before the check throws. The behaviour stays the same either way.

A test should confirm that both constructors still store values and enabled, that setEnabled flips isEnabled, that describeContents returns 0, and that Parcel round-trips keep these fields.